Across the UI code, results of findViewById are still explicitly cast to their view type. Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE/lint warnings. The aim is to clean them up consistently, with no change in behaviour.

In the view setup of MessageListUI, listView is assigned from root.findViewById(R.id.list_message) with a (ListView) cast. recommendPeopleLayout is assigned from header.findViewById(R.id.recommend_people_layout) with a (RecommendPeopleLayout) cast. findViewById returns a generic T inferred from the assignment target, so both casts do nothing. I'll drop them and let type inference pick the field's type. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the same assignment.

I'm not adding a helper or wrapper. The framework signature already does the job, and the same cleanup is going into other fragments, activities and custom views. The casts to keep are the ones that aren't on a findViewById result being assigned, such as the (FrameLayout) cast on a findViewById argument or the (RelativeLayout.LayoutParams) cast on getLayoutParams() in another class. This is a pure refactor, so the only check needed is that the project compiles and the screens inflate as before.